Valves read back from the store come out in name order, so a sprinkler's valve list does not follow the gateways A to D. Deleting a sprinkler also leaves its valve rows behind in the database. Valves should come back ordered by id, and deleting a sprinkler should remove its valve rows too.

Right now getValvesByMacAddress sorts its query by "name ASC". A valve named "Roses" with id 1 therefore comes after a valve named "2" with id 2, and positions in sprinkler.valves follow name order rather than valve_id. Any code that indexes valves by position expects the gateway order, so I am sorting by "valve_id ASC" and changing the doc comment to match. The other problem is in the private delete. It only deletes from the sprinkler table, so each removed sprinkler leaves orphaned valve rows keyed by mac_address.

For delete, I am removing the valve rows with the same mac_address selection just before the sprinkler row goes. The return value stays the count of sprinkler rows, and the KDoc should say so. In the manager test, I am flipping the expected order to (1, "Roses"), (2, "2"). After deletion, the test should query the valve table for the stored MAC through AquaStarDBHelper and check that the count is zero.